The "no dye" sentinel is written as a bare -1 literal in many places: renderers, mixins, the chunk store, and color handlers. The intent is hard to read, and the copies can drift apart. Every check for "not dyed" should refer to one shared, named meaning, and behavior should stay the same.

Right now the block entity render dispatcher mixin reads `DyeColorStore.get(blockEntity.getBlockPos())` and tints only when the result is not -1 and the block is dyeable. The same raw -1 test shows up in the falling block renderer, the entity drop hook, the shield recipe, the bed and candle mixins, the item renderer and the color handlers. `ChunkDyeColors.NO_COLOR` is -1 as well, and its doc already calls it `DyeValue#NONE`. So the project has a named concept that most comparisons don't use. I'll compare against `DyeValue.NONE` everywhere instead of adding more local constants like `NO_COLOR`. `NO_COLOR` itself becomes an alias of NONE, so any code still using it stays consistent.

NONE keeps the value -1. That means stored data, attachments and the candle `ThreadLocal` initial value keep their current meaning. The comments change to say NONE instead of -1. Files I haven't converted yet still need a look for stray -1 checks against dye values. A test should pin down that NONE still equals -1 and that an undyed position leaves the buffer source untouched.